The inner cache stuffer in DanmakuHandler is named BackgroundCacheStuffer, but its Javadoc says it draws danmaku text with no background and no outline. The name says the opposite of what the class does. Rename it so readers understand the danmaku styling correctly.

DanmakuHandler has an inner class that extends SpannedCacheStuffer and is passed to setCacheStuffer when the danmaku context is built. It sits next to setDuplicateMergingEnabled(false) and setScrollSpeedFactor(1.5f) in that builder chain. The Javadoc says this stuffer draws text with no background and no outline, and that its measure step just defers to the parent. Its name, BackgroundCacheStuffer, suggests the opposite, and anyone skimming the setup would expect a background behind each comment. I'm renaming it to NoBackgroundCacheStuffer so the name matches the comment.

This is a rename only. The paint field, the drawing overrides and the context configuration stay as they are. The only other place the name is used in this file is the constructor call in the builder chain, so I update it there. The class is package-private and inner, so nothing outside the package can reference it, though I'll still search the project for the old name. No behavioural test is needed; it is enough that the code compiles.